The sound prompt at startup reads "Enable sound?|You can change it later in Sound." It is long and split into two parts, and it should be a short single-line question like "Play with sound?" in English, Spanish and Portuguese. Separately, the loading caption stays in whatever language was first shown, even after the player picks another language.

The STRINGS table pairs each id with English, Spanish and Portuguese text. Entry 570360287 holds the sound prompt, and in all three languages it is two segments joined by a pipe. I'll replace it with one short question in each language: "Play with sound?", "¿Jugar con sonido?" and "Jogar com som?". The Yes and No entries next to it stay as they are. The code that draws this prompt probably splits on the pipe. A single segment should still lay out correctly, but I need to check that a string without a pipe renders without leftover spacing. The regenerated resources also need to be rebuilt so that all three languages come through.

In Dialog, the caption was loaded once from Localisation.getText(570360396) and only when it was null. That means it stayed in the language active at first use. Because the player can choose a language after that, I'll fetch the caption every time instead of caching it. A test should switch language after the first dialog and check that the caption follows, and it should check that the new prompt appears as one line in each language.